The WSDL lookup in CSBWSServlet casts the first child endpoint of a service's first route to ToRouteEndpoint before reading its address. Since the collection is already typed, the cast is redundant. It clutters the code and leaves an extra import that only the cast uses. I want it cleaned up with no change in behaviour.

Right now the WSDL URL method returns null when there is no service. Otherwise it takes getFirstRouteEndpoint().getChildEndpoints().get(0), casts the result to ToRouteEndpoint, and then calls getToEndpoint().getCurrentEndpoint(). From the resulting DefaultEndpoint it builds the "address" attribute plus "?wsdl". The child endpoint list is probably generically typed so that get(0) already exposes getToEndpoint(), which would make the cast a leftover. Before dropping it I still need to confirm what element type getChildEndpoints() actually declares. If the declared type is wider than ToRouteEndpoint, removing the cast won't compile.

The smallest fix is to delete the cast and the ToRouteEndpoint import, which I think nothing else here uses. I don't want to widen this into a null check or a type check, because those would change behaviour. A wrong element type would still fail with a ClassCastException at this point. CSBHttpTransportServlet and the test servlet use the same lookup and should get the same cleanup, along with other redundant casts on typed maps and lists. A test should confirm that the URL still equals the address plus "?wsdl" and that a missing service still returns null.